The profile detail screen loads a contact's circular avatar by wrapping the crop-circle transformation in an explicit array. This adds noise and needs an extra import that is only there for the array type. The avatar should be loaded the same way but with simpler code, and the cropped circle and placeholder should look exactly as they do now.

When a contact is in touch, ProfileDetailActivity loads contact.imageUri with Glide. It passes a hand-built Transformation array holding one CropCircleTransformation to bitmapTransform, then sets the profilepic placeholder. The import of com.bumptech.glide.load.Transformation exists only to build that array. Contacts that are not in touch take the AvatarFactory path, which I leave alone. bitmapTransform accepts its transformations as varargs, so passing the single CropCircleTransformation directly compiles to the same call. That lets me drop both the array and the now-unused import.

I prefer this to keeping the array or to adding a local variable. It reads like the other cleanups going in alongside it, such as calling DatabaseManager.getInstance statically. Nothing else in the file needs to change. Only a visual check matters: an in-touch contact should still show a circular photo with the placeholder while it loads.